Signing out of the app is only tested for guests and Facebook customers. A customer who signed in with email and password should also be signed out at the shop and land on Intro. The tests should cover that path. Every test should also start without a Facebook session left over from an earlier test.

Right now SignInTest and AccountTest each carry their own @After method, dropFacebookSession, which sets Session.setActiveSession(null). That drops the Facebook session after each test, but only in those two classes. Any other subclass of AppTest can inherit a session from an earlier test. MainActivity's sign out probably needs an active Session to exist. An email sign-in never creates one, so that path fails, and the test never covers it. I'm making LoginActivity and RegisterActivity set up a plain Session when none is active, which matches what the Facebook SDK's screens do.

Clearing the session belongs in AppTest's teardown, next to the other static resets, so that every test gets it. That makes both per-class @After methods redundant, so I'm deleting them and their org.junit.After imports. In AccountTest I'm adding a signOut helper and using it for both the email customer and the Facebook customer. The test should pin down that signing out opens Intro and that fetchCustomerIsLoggined reports "0" afterwards. For the Facebook case, it should also check that the active session ends up closed.